The ShortageHolder constructor in ShortageAdapter, like the view holders in our other adapters, casts every findViewById result explicitly. The linter flags these casts as redundant, and they clutter the code. Drop them everywhere so the holders read cleanly without changing how anything behaves.

ShortageHolder binds five views from its item layout: parentLayout and parentLayout2 as RelativeLayout, image and selectStatus as ImageView, and deleteProgress as ProgressBar. Each lookup goes through an explicit cast on View.findViewById. With the generic findViewById in current support and compile SDKs, the return type is inferred from the assignment target. That makes these casts dead weight. The fields are already typed, so plain assignments are enough.

The edge case is the same with or without the cast: if the layout ever puts a different widget type under one of these ids, it still fails at runtime with a ClassCastException. So this cleanup neither hides nor adds a type error. The same pattern appears in UploadAdapter, PrescriptionAdapter, OldPrescriptionAdapter, PreviewPagerAdapter, OrderItemAdapter and OrderManagementAdapter, so I'm cleaning them together rather than one at a time. Probably other activities and fragments need a look as well. No new test is needed; it's enough that the project compiles and the list screens still inflate.